In GridPatch, the code that builds note events from the event pool has a useless branch: when the pool returns null, it sets the variable to null again before the real null check. The dead branch makes the allocation logic harder to read, so it should be removed with no change in behavior.

Two spots follow the same pattern. One is the note-event path guarded by `!this.pending`, where `var3` comes from `super.eventPool.obtain()`. The other is `obtainSingleNote`, where `var2` comes from the pool the same way. In both, an explicit null branch sets the variable to null, which it already is, and the real work (setting `type`, `value`, `secondaryValue` or `track`) sits in the else. That null branch does nothing. Flipping the test to `!= null` and keeping only the fill-in block gives the same result with less noise.

The null case must stay as it is. When the pool is empty, the method still gets null and whatever follows still sees null, the same as before. I'm not adding a fallback allocation or an exception, because that would change how callers deal with a dry pool. No other code needs to change. A test should check that a non-null event keeps its type of 1 or 2 and its fields, and that an exhausted pool still produces null.